In the downloads loading logic, the list of finished downloads whose files are gone from disk is held in a variable called fakeItems. These entries are not fake, only missing, so the name misleads anyone reading the cleanup path. Rename it so it says what it holds, with no change in behaviour.

Today the loader reads every DownloadItem ordered by SortKey. It collects into fakeItems each item whose file path is non-empty, whose file does not exist, and whose status equals 3. Those items are dropped from the list that gets emitted and deleted from the database with deleteInTx, so they stay gone on the next load. The logic is sound. Only the name is wrong: the items are real records pointing at files that have been removed. I am renaming the variable to missingItems, which matches the "Missing files are checked" comment above it.

Only the declaration and its four uses change. The conditions stay as they are, including the status == 3 check and the rule that items with an empty path are kept. A rename alone is enough, and pulling the check into a helper would go beyond that. Any existing test still applies: a completed item with a missing file is filtered out and deleted, and pathless items remain.